When some networks are skipped in the frequency bar chart, the bars no longer line up with their labels: a bar can show another network's SSID, or point at no label at all. Each bar should sit with its own network's name, however many entries are left out.

In BarScanTask's loop over owner.networks, some entries hit `continue` and get no label. The kept ones add their SSID to freqLabels, and also to owner.selectedLabels under labelIndex, which only counts kept entries. But the BarEntry is built with the loop index i. Once anything is skipped, i runs ahead of the label position. The bar's x index then points at the wrong entry in freqLabels, or past its end. The comment already says the keys differ from i, and that is the bug. So I build the BarEntry with labelIndex, read before the post-increment, so the bar, its label and its selectedLabels key all share one index. Renumbering freqLabels by i would leave gaps instead.

One edge case is an exception after freqLabels.add but before the increment. That can still shift later indexes; I'm leaving it, but it needs a look. A test should feed scan results where one network is filtered out, for example a weak signal. It should then check that each bar's x value maps through getXVals to the right SSID.